The valid-item JSON converter relies on a generic serialization helper, and that helper is going away in favour of a nullable "to JSON or nothing" extension. The converter should keep storing only the wrapped FeedItem and should still fail loudly with a JsonParseException when serialization fails.

Today ValidItemJsonConverter.toJson serialises validItem.legacyItem through the free function toJsonString and throws a JsonParseException whose message reads "Failed to convert valid item to JSON string" when that returns null. I'm moving the converter onto the new Any.toJsonOrNull extension in the serialization package. It calls JsonUtils.toJson and turns any exception into null, so the existing elvis-throw keeps the same failure path and message. I'm not calling JsonUtils directly here, which would let raw exceptions escape and change what callers have to catch.

Because the extension is defined on non-null Any, I'll call it through a safe call on legacyItem. That way a null legacy item, if one can ever occur, also lands in the JsonParseException rather than crashing. A test should check three things: a normal item round-trips as the bare FeedItem JSON, not the wrapper; an item that JsonUtils cannot write raises JsonParseException; and the exception carries the same message. Other callers of toJsonString probably need the same switch, so I still need to look for them.